In the add-people-to-shift screen, the Save and Cancel buttons behave the wrong way round. Tapping Save discards the selection, and tapping Cancel confirms it. Each button needs to do what its label says, because users are losing or committing selections they didn't intend.

In ShiftAddPeopleFragment, the view setup wires saveButton's click listener to onCancelClick and cancelButton's click listener to onConfirmClick. The handlers probably do the right thing on their own. The cause is simply that the two listeners are swapped, so each button triggers the other's action. The fix is to bind saveButton to onConfirmClick and cancelButton to onCancelClick. An alternative would be to swap the button labels or their positions in the layout, but that would only hide the mislabeled wiring, and the binding names show the intent clearly.

Nothing else in the setup has to change. The touch listener, the background color, the focus listener on nameInput and the peopleList adapter stay as they are. I should still check that the layout's saveButton and cancelButton IDs match the visible labels. A test should click each button and assert which handler runs. Save should deliver the result under requestKey, and Cancel should close without one.